With the texture-based preview, moving the transparency slider in the menu does not reliably change how see-through the running camera overlay looks. The saved setting should apply to the whole overlay, so that the top of the slider gives a fully opaque overlay.

Today, when useTextureView is set, CameraService applies transparency/255f only to texturePreview. The rest of overlayLayout keeps its own alpha. The bitmap path reads transparency on each frame, so only the texture path needs fixing. I'll move the setAlpha call onto overlayLayout, guarded by its own null check, so the whole overlay fades as one unit. Fading the overlay rather than just the preview is probably what users expect. Keeping the alpha on texturePreview would mean every other child has to be handled one by one.

The menu test must then stop reading the alpha from the preview child alone. I'll keep a reference to the overlay and check overlay.getAlpha() times preview.getAlpha(). That product is the effective opacity whichever view holds the alpha. I'll also move the slider case to the top end: progress 235 saves 255, and the product should then be 1. That pins the maximum to full opacity with no alpha left over on either view.